Picking an image in DynamicListActivity can crash the app. This happens when the content resolver's cursor comes back empty, or when it has no MediaStore DATA column. In those cases the user should see the existing "找不到图片" toast, not get a crash.

Right now the image-path lookup calls cursor.moveToFirst() and ignores what it returns. It then reads MediaStore.Images.Media.DATA using whatever getColumnIndex gives back. If the cursor has no rows, getString throws. If the column is missing, getColumnIndex returns -1, and getString(-1) probably throws as well. Either way the crash happens before we ever reach the null check that shows the "找不到图片" toast.

The smallest fix is to keep the boolean from moveToFirst and read the string only when there is a row and columnIndex is not -1. Otherwise srcPath is null. That sends both failures into the existing null/"null" branch, so no new error path is needed. I'd rather do that than catch the exception, because the cause is clear and the toast already covers the case. The cursor still gets closed either way. A test should feed an empty cursor and then a cursor without the DATA column, and check that the toast appears with no crash and no upload.